Fragments across the account, EV profile and trip stats screens reach the same small helpers (building a parameter map for localized strings, lazy creation, localization/view helpers) from several scattered utility classes. Each screen uses a different source for the same thing. We want all of these screens to use one consolidated helper location. Behaviour must not change: the reset-password confirmation dialog must still show the localized message with the user's email filled in.

In the reset-password fragment, once the request succeeds, it shows an alert. The alert text comes from ViewUtils.localizeFormat with the key "account.password.password_reset_email_sent_format". Its arguments are built by MapUtils.mapOf from a Pair of "email" and the address. Closing the alert runs ResetPasswordNavigateBack. ViewUtils is imported from common.extensions and the map helper from app.utils.MapUtils. Other fragments do the same work through CommonExtensions, AppUtils.argsOf, or a ViewUtils from yet another package. That is the inconsistency I'm removing. I'm pointing all of them at app.util.ViewUtils for localization and app.ui2.CoroutineUtils for mapOf, argsOf and lazy. I'm not wrapping the old classes behind adapters, because that would keep several entry points alive.

Here the edit is only the two imports and the mapOf call site. The dialog call, its default mask of 4, the null third argument and the navigate-back callback stay exactly as they are. I still need to check that app.util.ViewUtils has a localizeFormat with the same signature. I also need to check that CoroutineUtils.mapOf accepts a single Pair and returns a map that localizeFormat accepts. Otherwise the call compiles against the wrong overload.

The sibling fragments change alongside this one. So does the country flag rename from metricUnits to isMetric used in trip stats.

A test should confirm the confirmation message still contains the substituted email, and that dismissing the dialog still navigates back.